Several view models have been moved to other packages or replaced by new ones: the dispatch, participants, CyviRex, race setup, ranking list, help and participant view models. The view-model key registry still lists them under their old class names, because these keys are plain strings and do not follow a rename. Lookups for the moved classes therefore miss. The new selfie action sheet's view model is also not registered, so that screen cannot get its view model. The registry needs to match the current classes, and the key list must stay in step with the provider map.

Right now `getViewModelKeys` fills an `ImmutableMap.Builder<String, Boolean>` created with `builderWithExpectedSize(69)`. It makes 69 `put` calls, each mapping a "package.Name" string to `Boolean.TRUE`, and wraps the result in `LazyClassKeyMap.of`. The comment above the strings says the problem directly: renaming or moving a class does not update the string. Several entries now name classes that no longer exist at those paths. `dispatch.DispatchViewModel` is now `app.dispatch.EventFilterViewModel`. `participants.ParticipantsViewModel` is now `event.participants.ui.ParticipantsViewModel`. `cyvirex.CyviRexViewModel` now lives in `qr`. `ranking.RankingListViewModel` and `participant.ParticipantViewModel` have both moved under `app.`. Two slots now hold different view models altogether: `racesetup.RaceSetupViewModel` gives way to `racelist.RaceListViewModel`, and `help.HelpViewModel` gives way to `search.SearchEventsViewModel`.

The fix is to rewrite each stale string in place, so that it keeps its position. Position matters here. `ViewModelCImpl.getHiltViewModelMap` lists the same keys in the same order, and a key's index there is the `SwitchingProvider` id that builds its view model. `SwitchingProvider`'s case 9, for example, has to construct `EventFilterViewModel` now. I could be tempted to remove the old entries and append the new names at the end. That would shift every later id and break the agreement between the two lists and the switch. Rewriting in place keeps each slot's id stable. Only the class that the slot points to changes.

The new selfie action view model is a genuinely new entry. I add it at the end as `selfieaction.SelfieActionViewModel`, so that no existing index moves. In `ViewModelCImpl` it probably takes the next id after the current last one, and `SwitchingProvider` needs a matching case. That case has to construct the view model from the `SavedStateHandle` and a `TrackRepository`, because that is what its constructor takes. I still need to check which repository provider in `appSingletonComponent` supplies `TrackRepository`.

With one extra key, the count goes from 69 to 70. The comment says this number is both the checked size hint and the builder's capacity, and that it has to match the number of `put` calls. So I update the number and the comment together. The same goes for the matching number and comment in `ViewModelCImpl`, and for the "one of 70 objects" note on `SwitchingProvider`. The imports in `SwitchingProvider` also have to move to the new packages, or the file will not compile.

Now the edge cases. `ImmutableMap.Builder.build()` rejects duplicate keys, so none of the rewritten strings may collide with an existing one. `race.ParticipantsViewModel` and `event.participants.ui.ParticipantsViewModel` are different strings. `participants.ParticipantsFilterViewModel` stays where it is, even though its sibling leaves that package. `app.ranking.RankingListViewModel` sits next to `app.ranking.RankingViewModel` without any clash. The strings have to match the real class names exactly, since nothing in this method checks them.

A test should build both maps and assert three things. Each map should have 70 entries. The two maps' key sets should match in the same order. Every key should resolve to an existing class that is a view model. Beyond that, it should request each moved view model and the selfie one through the Hilt factory, and check that the instance comes back with the expected type. For example, slot 9 should yield an `EventFilterViewModel` and the last slot a `SelfieActionViewModel`. That way any future drift between a string, its position and its switch case fails loudly.